The list item's animateItem helper accepts a modifier only under the app's main Modifier type. Callers that hold Compose's Modifier under the app's other name cannot pass theirs in. The library's list and grid rows need to animate in and out the same way, and this blocks that.

Today `a_2.b` takes a `Y.p_2`, passes it as the base modifier to `scope.animateItem` with the fade and placement tweens, and wraps the result with `Y.m_2.of`. `Y.p_2` is becoming a subinterface of the new `ui.UiModifier`, which itself extends Compose's `Modifier`. Widening the parameter to `ui.UiModifier` therefore keeps every existing caller that passes a `Y.p_2` compiling. It also admits values typed only as `UiModifier`.

The other option is an overload for `UiModifier`. That would duplicate the three tween specs, so I widen the parameter and keep the return type as `Y.p_2`. The grid item scope gets a matching helper with the same 220/300/220 tweens. The shared list/grid content picks one or the other by kind and passes `Y.m_2.a`. A test should check that list rows and grid cells both render through these helpers and that the library list still shows its items.